The method in PupilsLoaderSpb2 that builds the date range for the sales request is harder to read than it should be. It uses a cryptically named calendar variable and keeps an unused local for the accounts URL. I want it tidied without changing what is sent.

The method formats dateFrom as yyyy-MM-dd, copies dateTo into a Calendar held in a local called `clndr`, and adds one DAY_OF_YEAR. It then formats that as the second date and posts RegId, dateFrom and dateTo as a form body to `DnevnikApi.netrikaSalesUrl()`. A little below, it assigns `url1` from `DnevnikApi.netrikaAccountsUrl()`, and nothing in this stretch reads it. The abbreviation slows readers down, and the stray accounts-URL local suggests the accounts endpoint matters here when the request goes to the sales URL.

I rename `clndr` to `calendar` and drop `url1` along with the blank line around it. I keep the one-day shift and its comment exactly as they are, because the end date that gets sent depends on it. I'd want to confirm that `netrikaAccountsUrl()` has no side effect worth keeping. It looks like a plain getter, but that needs a look. Any test should assert that the request body still carries dateTo plus one day.